Marketing events sent by the SAS collector carry no device language, so the backend cannot segment or localize by it. When the app receives a configuration change, the current locale should be captured and included with every app event posted afterward.

Right now SASCollector.onConfigurationChanged only logs the new orientation and throws the rest of the Configuration away. addAppEvent builds a MobileEvent from the type, properties, deviceID and applicationID, so nothing about language ever reaches the midtier. The collector already sees configuration changes, so that is the natural place to record the language. I'll keep it in a field and pass it into every event, rather than reading the locale at send time from some other source.

I'll take the first entry of newConfig.getLocales() as a BCP 47 tag via toLanguageTag(). An empty locale list yields null. Before any configuration change arrives the field is also null, so early events carry no locale. MobileEvent needs a locale field and a fifth constructor argument, and other callers of that constructor probably need a look. A test should hand the application a configuration set to French, post an event, and assert that the request JSON's "locale" is "fr".